When the settings request at startup is refused, or the server cannot be reached, the splash screen just stays put. That happens even when settings from an earlier run are already stored. In that case the app should carry on to the home screen with the stored values, as it does offline.

Right now the Screen_Splash response handler moves on only when the status is "1". Any other status, a parse failure, or a Volley error (whose listener is empty) leaves the user stuck on the splash. The existing StartTest case only proves the no-data side: with nothing stored, no activity starts and WebService.user_prefix stays "". The fix is for both the refusing-reply path and the error listener to call move_screen() when WebService.user_prefix or user_sufix is not blank. The success path needs care so that status "1" does not navigate twice.

To pin this down, I extend the same test. It writes "1234" as user_prefix into the "Logindata" preferences and builds the splash twice. The first run goes against the server as the test already set it up. Before the second run I stop the server, so the network fails. Each run must start Screen_Home_Recyclerview_Test and leave user_prefix at "1234".